In the shopping cart, the checkout button's count adds up the quantity of every item, including items the user has not selected. It should count only the checked items. The button should show no count and stay greyed out when nothing is checked.

Right now updateNumToOk resets allCheckNum and then adds bean.buyNum for every entry in data.list, whatever its isCheck value. So unchecked items still feed the number on the settle button, which then reads, say, "结算(99+)". It also stays clickable even when the user has deselected everything. The doc comment says the same thing, so the behaviour is deliberate but wrong for checkout, which should only reflect what will actually be bought.

The fix is to add buyNum only when bean.isCheck is not 0. I compare against 0 rather than 1 in case the flag uses other non-zero values. Everything after the loop stays as it is: the >0 branch, the >99 cap and the greyed state. With all items unchecked, allCheckNum ends at 0 and the button disables itself. I also need to update the comment. A test should check that a mix of checked and unchecked items counts only the checked ones. It should also check that all-unchecked gives 0 with a disabled button, and that checked totals over 99 still show 99+.